The paying-card list item binding is hard to read and hard to reuse. Its rebind, invalidate, pending-check and execute methods have unclear one-letter names instead of the standard data binding names. It also cannot take its card through the generic variable-id path, so a shared adapter cannot bind it the way it binds other layouts. It should follow the normal data binding contract and accept the card by the item variable id.

Right now the constructor calls z(). That method sets mDirtyFlags to 0x2 and calls J(). x() reports pending bindings when any flag is set, and m() only clears the flags, because none of the six views reads mCard. The names z, x, J and m say nothing about their roles. No setVariable override exists, so binding by variable id does nothing for this layout. The same renaming is happening across the other binding classes, and in the base class they override, so that everything lines up on invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming instead of adding wrappers around the odd names, so that there is only one method per role.

setVariable handles only the item id and routes it to setCard. Any other id returns false, which matches the other bindings. executeBindings keeps its flag-clearing body and its comment. A test should check three things: setVariable with the item id returns true and stores the card; an unknown id returns false; and hasPendingBindings is true after construction and false once pending bindings have run.